When several threads ask for the shared network client at the same moment, one can get a client whose Retrofit services are not bound yet, and binding can run more than once. Every caller should get a fully set-up client, with binding done exactly once.

Today getInstance creates the client inside the synchronized block and assigns it to the volatile instance right away, but calls initRetrofit only after leaving the lock. Any thread that reads instance in that gap skips the null branch and gets a client with no services. Also, every caller that saw null on the first unlocked read runs initRetrofit, even if it did not create the client, so binding can repeat on a client already in use. I want to build the client into a local, call initRetrofit on it with the application context and "BE_NET_API" while still holding the lock, and only then write it to instance. If initRetrofit throws, instance stays null and a later call can try again.

buildUrl is an instance method but reads credentials through the static instance instead of its own object; I'll call getCredentials directly so it does not depend on the singleton field. A test should start many threads on getInstance at once and check they all get the same client, with services bound, and that initRetrofit ran once.